The Kotlin compiler gives a string of warnings in MainActivity's update and exit dialogs. They come from `!!` on values that are already non-null and from old-style `findViewById(...) as TextView` casts that are redundant or deprecated. The same patterns appear in other activities and fragments. The warnings bury real problems in the build output and make the code harder to read. The aim is to clear them without changing what any dialog shows or does.

In MainActivity, the exit dialog's cancel listener calls `baseDialog!!.dismiss()`, yet the lines just before it already use `baseDialog` directly, with no null handling. The update dialog is the same: `mainDialog!!.dismiss()` appears inside listeners set on a `mainDialog` that is used plainly everywhere else. Those `!!` do nothing except trigger "unnecessary non-null assertion" warnings. The title and content views are fetched with `(mainDialog.window.findViewById(R.id.…) as TextView)`. That form leans on type inference through a cast, and the compiler flags it.

I'll drop the `!!` where the receiver is already non-null. I'll change the lookups to the generic `findViewById<TextView>(…)`, the same form the file already uses for `dialog_alert_confirm` and `dialog_alert_cancel`. I'm keeping the `mainDialog.window!!.setContentView` calls exactly as they are. `window` can be nullable, so removing that assertion isn't a cleanup. The plain `mainDialog.window.findViewById` receivers are also left as they are, because nothing in this task is meant to change them. The texts, the layouts, the `setCancelable`/`setCanceledOnTouchOutside` calls and starting `UpdateService` with the `updateurl` extra all stay the same. The change is about warnings, not behaviour.

The same cleanup applies elsewhere. JCBBBaseActivty's `(findViewById<View>(R.id.netlayout) as LinearLayout)` becomes `findViewById<LinearLayout>`. In ShopPackageFragment I drop the trailing `as RecyclerView`, because `recyclerView` is already used with `?.` and can take the nullable result. There's no behaviour to test here. The checks are that the build comes out clean and that the update dialog still moves from the prompt to the progress layout and shows its text.